The "应查" (required spot-check) count in the green plan summary sometimes comes out one higher than it should. When the point total times the percentage is a whole number, that exact number should be shown. This must match the other plan screens so inspectors see consistent targets.

Right now the required other-point count is `Math.round(plan.selective())` times `plan.getOtherPointPercentage()/100f`. The `%1` check then decides whether to round up. The percentage is turned into a float fraction first, and most such fractions, like 0.07, cannot be stored exactly in binary. Multiplying that slightly-off value by the point count can leave a tiny fractional part on a result that should be whole. The `%1 == 0` test then fails and the `+1` branch adds an extra point.

I'll keep the existing expression and ceiling logic and just reorder the arithmetic: multiply the count by the percentage first, then divide by 100f. When the true answer is a whole number, that product is an exact multiple of 100, so the division comes out exact and the check passes. Genuine fractions, such as 7 points at 30% giving 2.1, still round up to 3. I could switch to integer ceiling math instead, but reordering is smaller and keeps the display code the same. The same fix goes into the other presenters and the adapter that repeat this formula. A test should check a whole-number case whose percentage isn't exact as a float fraction, plus 7 at 30% giving 3 and a zero-percentage case giving 0.